The switch-based task class is hard to read and is coupled to app classes it has no use for. Several branches read `INITIAL_VALUE` from `MainActivity` and `MediaVpnService` into unused locals, which keeps those constants alive for no reason. The code is also full of no-op `getClass()` calls, redundant casts, a convoluted boolean, opaque names like `instance2`, and indirect helpers for charsets, time conversion and failures. I want the class rewritten in plain, readable Java with identical behaviour, including the same exceptions and messages, and the unused constants dropped from both app classes.

`invoke` switches on `kind` and runs one small piece of work per case. Much of the code in it does nothing. Cases 17 through 20 each store `MainActivity.INITIAL_VALUE` or `MediaVpnService.INITIAL_VALUE` into a local that nothing reads. That is the only reason the file imports those two app classes, and the only reason both companion objects keep the constant. Scattered `getClass()` calls on `context`, `seconds`, `certificate`, `trustManagers`, `trustManager` and `socketFactory` are null checks in effect, but every one of those values has just come back from a platform call or is used on the next line anyway. Casts such as `(State)`, `(Resumer)`, `(LocalSocket)`, `(Certificate)` and the double cast through `(Wrapper)` in case 2 add noise. So do the `Arrays.copyOf(new Pair[0], 0)` argument to `bundleOf` and the `fallback` flag in case 15.

The plan is a line-by-line tidy-up, not a redesign, so every case keeps its control flow. I delete the dead locals and the `getClass()` calls, then drop the imports of `MainActivity`, `MediaVpnService`, `LocalSocket`, `Pair` and `Arrays`. Removing the `getClass()` calls could change which line throws if one of those values were ever null, but each one is either dereferenced right afterwards or can never be null, so the failure stays the same. In case 19 the `LocalSocket` cast goes, and `socket` is returned directly. I still need to check that the field's declared type makes this compile and that callers get the same object. The case 2 cast goes straight to `Value`, which only matters if `Wrapper` relates to `Value` the way I expect, so that is worth a check too.

Case 15 becomes `!session.isStarted() || session.isCompleted()`. Tracing the old code: when the session is not started the result stays `true`. When it is started and completed the result is `true`. When it is started but not completed the result is `false`. The new expression gives exactly that, matching the comment above it.

The indirect helpers go next, and here I have to watch that behaviour holds. `Assertions.fail(...)` followed by `return null`, and `Failures.noElement(...)`, become direct throws of `IllegalArgumentException` and `NoSuchElementException` with the same messages. I believe those helpers throw exactly these types, but I will confirm that before switching. If `fail` throws something else, I have to match it. `Encodings.DEFAULT` becomes `StandardCharsets.UTF_8`, here and in `ClientImpl`, which writes request bodies and reads responses. That is only neutral if `DEFAULT` is UTF-8, which is probably the case but needs confirming. The four timeouts become `TimeUnit.SECONDS.toMillis` with the same 5, 15, 10 and 15. The old comment and the `seconds` local suggest `Durations.toMillis` treats its argument as seconds, but I will read it to be sure the fields still hold the same millisecond values.

In the certificate branch I rename `instance`, `instance2`, `instance3` and `instance4` to `certificateFactory`, `keyStore`, `trustManagerFactory` and `sslContext`. The non-CA rejection, the `checkValidity` call, the `"scoped-beta-ca"` entry name and the rule of exactly one `X509TrustManager` all stay as they are. The unused `TimeUnit` local disappears, so `TimeUnit` remains imported only for the new conversions.

Other code has to follow. With the unused locals gone, nothing in this class reads `INITIAL_VALUE`, so I remove it from both companion objects. `MediaVpnService` keeps its action and extra constants. I need to search the project for other readers before deleting it. `Dispatch.bundleOf()` must accept an empty vararg call, and it probably does.

For tests, I want case 15 covered for all three session states. The certificate path should be checked with a non-CA certificate, which must throw `IllegalArgumentException` with "Failed requirement.", and with a valid CA certificate, where the builder ends up with the custom socket factory. Tests should also pin the timeout fields at 5000, 15000, 10000 and 15000, case 24 throwing "Value should be initialized" when the value is null, and case 25 returning null for an empty save.